After a member transfers money to someone else, going back to the wallet screen still shows the old travel-allowance (差旅费) balance. The screen only updates if the transfer screen happened to change the exact member object the wallet already holds, so a reloaded member never shows up. The wallet should show the current balance when the user returns to it. Also, the transfer test opens the transfer screen directly, which skips the path real users take from the wallet. It should go through that path and check the refreshed balance afterwards.

Right now `MyWalletActivity.onRestart` calls `setViewValue()` on the `memberBean` field it captured earlier. As its own comment says, it never reloads, so it only reflects changes made on that same object. After a transfer, the current member held by `DataManger.getInstance().memberBean` probably gets replaced with a freshly loaded one. The wallet keeps drawing the stale instance, so the balance never moves. The fix that fits is to reassign `memberBean` from `DataManger` in `onRestart` before redrawing. Fetching the member again inside the wallet would duplicate loading that other screens already do. The same reasoning explains the `UserVerifyActivity` edit: it now writes the true name into `DataManger`'s member so the name a later screen reads is current.

In the test, I start from `MyWalletActivity`, click `rl_transfer`, and take the next started activity as the transfer screen. That checks the navigation as well as the transfer. After the existing server-side assertions, the shared member may update asynchronously. So I wait until `DataManger`'s member reports `getBackMoney() == mine - 100`. Then I drive `callActivityOnRestart` on the wallet through `InstrumentationRegistry`.

The assertion that matters is that the wallet's `refrsh_layout` text contains "差旅费 | " followed by the reduced amount and "元". The amount is formatted with the same `double` string concatenation the screen is expected to use. Without the wait, the restart could race the reload and check a stale value.